The event filter screen has a "change location" row (rl_location), but tapping it does nothing. The address-search screen exists, yet nothing in the app opens it, so it is reachable only through the Navigator directly. Users who want to look for events somewhere other than their current position have no way to pick a place. Tapping the location row should open address search. The chosen address's coordinates should then become the position the filter's event search is sent with. The test should cover this whole path from the home screen rather than only opening the search screen on its own.

Today EventFilter wires up only eventText, which opens search, and dataLayout, which confirms. The rl_location row has no listener, so EventsaddressSearch is orphaned. The existing test, searchAnEventAddress, opens it through Navigator.openEventsAddress with a hard-coded request code of 5. It types "天河", clicks the single result, and checks that the result code is 1 and that the "location" extra matches the address. That proves the search screen works but not that any user can reach it or that its result does anything.

In EventFilter I'll give rl_location a click listener that calls Navigator.openEventsAddress with the filter's own date from formatRequestDate(dayOffset), its latitude, longitude and cityId, and request code 1. In onActivityResult, when the request code is 1, the result code is 1 and data is non-null, I copy "igisx" into latitude, "igisy" into longitude and "location" into address. A cancelled search, or one that returns no data, leaves the current position alone. I still call super. Reusing the existing Navigator entry point fits better than building the intent by hand, because it keeps the extras consistent with how the search screen already expects them.

The test should exercise the real path. Log in, build HomeMapActivity, click tv_join_event to reach EventFilter, then click rl_location to reach EventsaddressSearch. Search "天河" and click the item. Robolectric doesn't deliver results by itself, so I feed the result back with shadowOf(filter).receiveResult. Then I click tv_event, which probably starts EventFilterList. The assertion checks that the list intent's igisx and igisy equal the chosen address's igisx and igisy. That ties the picked address to the query that is actually sent. The class comment also needs updating, because address search is no longer reached only through the Navigator, and ListView is no longer imported.